The rewarded ad controller does not compile against the reorganized ads package. It imports `BaseAd` from an old location, and its reward callback uses an unrelated download-task type. The new AdMob manager and its load and full-screen callbacks need to read and set the controller's ad, listener and load state. Make the controller build and work with them.

Today `RewardedAdController` extends `BaseAd` imported from `base`. It types `rewardCallback` as `TaskCallback`, which comes from the download listener package and has nothing to do with granting rewards. Its state lives in `rewardedAd`, `paidEventListener`, `isLoaded` and `isLoading`. The new `AdManager` and the shared callback forwarders probably use shorter names: `ad`, `listener`, `loaded` and `loading`. The sibling controllers, `AppOpenAdController` and `InterstitialAdController`, are getting the same treatment.

I will point the import at `app.ads.base.BaseAd` and retype `rewardCallback` as `RewardListener`, which is what `AppOpenAdController` already uses. I could rename the fields, but other code may still use the old names. So I will add the new names as aliases: property delegation for the two vars and plain getters for the atomics. That way both names refer to the same storage. A test should check that setting `ad` changes `rewardedAd`, and that `loaded` and `loading` return the same AtomicBoolean instances as `isLoaded` and `isLoading`.